The search screen's live-search pipeline is never released when the screen closes, so a debounced search can still run and update a destroyed activity. The keyword check that runs in the background also closes the results popup from a background thread, which can crash the app. The search subscription should end cleanly with the activity, and closing the popup should always happen on the main thread.

In onCreate, the debounced chain on mPublishSubject ends in subscribe(new DisposableObserver…). That form returns nothing, so no handle to the subscription is kept. The next line calls mCompositeDisposable.add(mCompositeDisposable), which adds the container to itself instead of adding the search observer. Nothing clears the container when the activity ends either. The result is that showSearchResult can still fire after the activity is gone. I'll switch to subscribeWith, which returns the observer, keep it as a local, and add that to mCompositeDisposable. I'll also override onDestroy to clear the container. I choose clear over dispose only because either works at this point, and clear leaves the container reusable. The field is assigned in onCreate, so it is non-null by onDestroy.

Separately, the Observable.create block is subscribed on Schedulers.io(). Its else branch calls mPop.dismiss() directly, which touches a view off the main thread. Adding observeOn there would not help, because the dismiss runs inside the emitter itself, not downstream of it. Wrapping the call in runOnUiThread is the simplest fix. A test should pin two things. First, after the activity is destroyed, emitting a keyword into mPublishSubject does not reach showSearchResult. Second, taking the else branch dismisses the popup without a wrong-thread exception.